On the indoor temperature/humidity condition screen, saving sends two separate updates, one for temperature and one for humidity. The screen closes and returns the edited scene as soon as the humidity update succeeds, even if the temperature update has not finished or has failed. The returned scene also keeps the old threshold values. The screen should close only once both updates are accepted, and the returned scene should carry the new operators and values.

Right now the loop sends one request per condition, with i = 0 for temperature and i = 1 for humidity. In each success callback it updates only the local operator on the matching sceneCondition. Finishing is gated on finalI == 1, so it hinges on which request is which, not on whether both came back. If humidity answers first, or temperature fails, the activity finishes early. The bean passed back through intent then holds a stale or partial state. The value field is never copied locally, so the caller sees the old numbers either way.

I'll keep a shared counter, a one-element int array declared before the loop so the anonymous callbacks can increment it. The activity finishes when it reaches 2. That works whatever order the responses arrive in. Each success also writes the value, read from the TemperatureNumberAdapter or HumidityNumberAdapter item at the wheel's current position. If one request fails, the screen stays open, which matches the rule that local state changes only on server acceptance. The increment probably runs on one callback thread, but that still needs a check. A test should deliver humidity success before temperature and confirm finish happens only after both. It should also confirm that one failure keeps the screen open, and that the returned bean holds the new values.